The snail trail screen's code uses misleading names. The Retrofit method that posts a vehicle's route history to snailtrail.php is called `loginRequest`, though it has nothing to do with logging in. The date range check calls the start and end of the range `currentDate` and `worryDate`. Anyone reading or debugging this fragment is likely to misread what these do, and copying the login-named call elsewhere invites mistakes. I want the request method and the two dates to be named for what they are. Behaviour must not change: same endpoint, same payload, same invalid-date warning.

The fragment declares a nested `NetworkAPI` interface with one POST to snailtrail.php. It takes a `SnailTrailPojo` body and returns a `Call<JsonElement>`, but the method is named `loginRequest`. Both call sites use that name. One builds the default two-hour window from `minusTwoHourDateAndTime` to `currentDateAndTime`. The other uses the user-picked `dateFrom`/`dateTo`. Elsewhere, the manual date validation parses `dateFrom` into `currentDate` and `dateTo` into `worryDate`, then toasts "Invalid Date!!" when the second is earlier than the first. The logic is right, but the names suggest "now" and something unrelated, which hides the fact that this is a from/to ordering check.

I'll rename the interface method to `snailTrail` and update both call sites. The alternative would be a shared API interface used across screens, but this interface is local to the fragment, so a plain rename keeps the scope tight. Retrofit routes by the annotations, not the method name, so the `@POST`, `@Headers` and `@Body` stay exactly as they are. The request on the wire is unchanged. I still need to check that nothing outside this fragment refers to `Fragment_Snail_Trail.NetworkAPI.loginRequest`. The interface is public, so another class could reach it. I'll search the project before renaming.

In the validation I'll rename the locals to `fromDate` and `toDate`. The comparison stays `toDate.compareTo(fromDate) < 0`, so equal dates are still accepted and only a strictly earlier end triggers the toast. A test can mock the Retrofit call and confirm that both flows post to snailtrail.php with the same body. A second test should confirm that the toast fires only when the end date is strictly before the start date.